Custom views get their styleable attribute arrays from several holder classes scattered across packages (workout core, fitness core, res base, water core, a library package). The app should have one place for these arrays, so that renaming or removing a styleable resource shows up as a compile error in a single spot rather than across many holders.

Today RatingBar builds its TypedArray from StyleableAttrs.RatingBar in app.workout.core. It then reads entries by raw index: 0 start rating, 1 clickable, 2 selected drawable, 3 margin, 4 size, 5 unselected drawable. MyToolbar, FallingView, CompletedView and StarRatingBar do the same through their own StyleableAttrs copies, and other views import StyleableIds and ColorIds from still more packages. I am consolidating into a single app.res.StyleableIds class whose fields copy R.styleable entries directly. RatingBar only needs its import and the obtainStyledAttributes argument switched to StyleableIds.RatingBar.

I am keeping the index-based reads rather than moving to named index constants, to keep the change narrow. That means the array's order must still match the indices 0–5. A test should inflate a RatingBar with each attribute set, and with none set, and check the values it reads, including the 100 px size fallback. Any remaining users of the old holders still need a look before those classes go.